The unknown-error screen's DI module still imports helpers from old locations: the build-type provider, the credential-type name reader, and the screen-name and presentable DSL helpers. The module has to resolve against the current API so that it compiles again.

Right now this module wires UnknownErrorOrchestrator using createBuildTypeProvider, readCredentialTypeName from a bare credentials package, and analyticsScreenName and getPresentable from a bare dsl package. Those symbols now appear to live elsewhere. In the buildinfo use-case package the function is getBuildTypeUseCase. The screen-name helper sits in com.galrebex.parch.dependencyinjection as getScreenName, next to getPresentable. The credential type name is read through an extension, getCredentialTypeName, in auth.ui.common, called on the fragment's arguments Bundle.

I alias getBuildTypeUseCase to createBuildTypeProvider and getScreenName to analyticsScreenName at the import. That keeps the call sites untouched and matches how the sibling destination-based module is updated. The one call site that does change is the credential type argument, which becomes a receiver call on requireArguments(). The argument order for the orchestrator stays the same.

I still need to check that the new getCredentialTypeName returns the same type and value the orchestrator expects. A small DI test that resolves the orchestrator from a fragment with populated arguments would catch any mismatch.